Remove the explicit casts around values that already come back typed: CompositionLocal lookups in composables and reads of the settings store's current value. These casts clutter the composables and view model code, hide the real types, and keep otherwise unused imports around. Behaviour must stay exactly the same.

In IxsaRaAppKt, the Context comes from composer1.consume on LocalContext and is cast to Context. The back stack entry from currentBackStackEntryAsState(...).getValue() is cast to NavBackStackEntry. Other files do the same: LocalView, LocalLifecycleOwner, and the settingsStore.state value cast to DeliverySettings. These casts are redundant, probably because consume and getValue are generic and already return the parameter type. Dropping them changes nothing at runtime. Where DeliverySettings was only named in a cast, its import becomes unused and goes too.

I am keeping this to removing casts and leaving the logic alone. That includes the null handling for currentRoute while the back stack is empty, the OFF check in onPermissionsCompleted, and the edit-mode check in the theme. I still need to confirm the inferred types line up everywhere so each file compiles without the casts. No new test is needed. The existing navigation and settings tests should pass unchanged.